The transition dialog presenter in the video editor no longer builds. It calls the editor activity, the typeset manager, the transition use case and the density helper through names and signatures those classes no longer offer. The neighbouring sticker, decoration, ratio and effect presenters are being brought in line with the same APIs. I want this presenter to compile again and behave as before. Opening the dialog should load the transition list, applying a transition should rebuild and refresh the preview, and dismissing it should clear the typeset selection. Until this is fixed the editor module can't ship.

Right now the presenter reaches into EditorActivity in several places. On bind it takes `timeline` directly as `mVideoEffect`. When applying a transition it asks for `editorController`. After the rebuild it calls `typesetManager.setTypesetChunk`, and on dismiss it calls `typesetManager.resetSelection()`. It loads transitions by calling `toObservable()` on the result of `TransitionUseCase.execute`. It passes an integer to `DensityUtils.dp2px` for the 4 dp corner radius. None of these line up with the current activity, manager and use-case surface any more, so the file fails to compile.

The fix is to move each call to its current counterpart and keep the behaviour the same. `mVideoEffect` comes from `timeline.getScriptEffect()`, since the field wants the script effect and not the timeline object. The controller comes from `getEditMediator()`. The typeset refresh after a transition goes through `refreshTypesetAt` with the same empty id and false flags. Dismissal uses `clearSelection()`. The corner radius becomes `4f`, because `dp2px` probably takes a float now. I could wrap the old calls in local shims to avoid touching call sites. But the sibling presenters are adopting the new names directly, for example `needRefresh`, `selectedTag`, `beansByTag` and `show(appCompatActivity)`, so following the same pattern keeps the module consistent.

The query result now exposes a `transitions` stream rather than being convertible with `toObservable()`. I am dereferencing it with `!!`. That means a query that yields no stream would throw instead of silently showing an empty list. I should still check whether `transitions` can actually be null for the "action.transition" query. If it can, a safe call with an empty fallback may be better. The disposable handling around it stays as it is: dispose the previous subscription, create a fresh use case, then subscribe.

A test should open the dialog and confirm `bindTransitionInfos` receives the loaded list. It should also apply a transition and check that the video rebuild, timeline refresh, seek and typeset refresh all run in order. Finally it should dismiss the dialog and verify that the typeset selection is cleared, the selected chunk id is empty, and the back-press listener is unregistered in `onUnbind`.